When a user is saved with roles given only by their id, the user validity checks see roles that have no name and no permissions. Any validator that decides by role name or by the permissions a role grants then judges the user wrongly. Callers such as the admin console often send just the ids. The validators should receive each role as it is stored, with its name, description, hidden flag, user count and permissions, whether the caller filled those in or not. Roles that cannot be found should still reach the validators as the caller gave them.

Right now the validation path in UserManager checks that the user exists and has a non-blank user name. It then loads every IUserValidityService through ServiceProviders and calls validate on the user exactly as the caller built it. The only place that loads full roles is withRoles. It runs SELECT_ROLES for the user's id, maps each row to a Role inline, and attaches permissions through RoleManager.getPermissions. That path serves reads. On save, nothing fills in roles that arrive as bare ids, so a validator that reads role.getName() or role.getPermissions() gets null.

The fix is to resolve the roles before the validators run. For each role that has an id, I look it up with a new single-role query by ROLEID, map it the same way withRoles does, and attach its permissions. Then I replace the user's role set with the resolved roles. I could build the lookup on the existing SELECT_ROLES query, but that query joins through CMS_USERROLES on the user id. It cannot serve a user who is being created or whose role assignments are changing. A lookup keyed on the role id itself is the right one. To avoid a second copy of the row mapping, I pull the lambda in withRoles out into a mapRole method and the permission loading into withPermissions, and both paths use them. RoleManager already has its own mapRole. I keep a private one here because the two queries' column layouts would need checking before they could share a mapper.

Edge cases: if getRoles() is null, I leave it alone. If a role has a null id, I pass it through unchanged. If the id matches no row, queryOne probably returns null; withPermissions tolerates null, and I then keep the caller's object so the validators still see it. Because I rebuild the set as a HashSet, two resolved entries for the same id may collapse if Role equality is id-based. That is worth checking, but it is harmless either way. Resolving also replaces any name the caller sent with the stored one, which is intended. Validators should judge what is really stored.

RoleManager has the same problem one level down: permissions given by id. So it gets the matching treatment. That means a single-permission query, a shared mapPermission, and resolution before the IRoleValidityService calls. I also need to make sure ResultSet, SQLException, Set and HashSet are imported here.

Tests should cover these cases. A user saved with a role that carries only an id reaches a stub validator with the role's stored name and permissions. An unknown id reaches it as given. A role without an id passes through. A null role set stays null. The read path through withRoles should return the same roles and permissions as before.